The banknote availability repository reaches into internal Kotlin helper classes to build its code set. Its lazy initialiser is borrowed from an unrelated class in the Koin package and picked by a bare number. It is hard to tell which set actually gets built, and the class is tied to the DI wiring. The repository should rely only on public Kotlin standard library API and build its own index. Behaviour must stay the same: a fixed set, built once under a lock on first use.

Right now the constructor of `DefaultBanknoteAvailabilityRepository` assigns `index$delegate` a `SynchronizedLazyImpl` wrapped around `Banknote$$ExternalSyntheticLambda1(13)`, a class from the `net.torvitec.exchanger.koin` package. The comment says that lambda delegates to a method with an opaque name. Why it takes 13, and whether it really ends up building this class's list, is unclear. Meanwhile the class has its own private static `index_delegate$lambda$0`, which builds the set with `ArraysKt___ArraysKt.toSet`. As things are wired, that method is probably never called from here. So the index depends on code in the DI layer and on a multifile-part class name that isn't meant to be referenced directly.

I'll make the constructor call `LazyKt.lazy` with a lambda that calls `index_delegate$lambda$0()`. The set is then built by the method sitting next to the literal list. I could keep `SynchronizedLazyImpl` and just swap the lambda, but `lazy` is the public entry point. Its default mode is synchronized, so the class doc's promise of "built once under a lock on first use" still holds without naming an implementation class. I'll switch `toSet` to the public `ArraysKt` facade. The semantics don't change: repeated codes collapse, which matches the doc saying a duplicate entry has no effect. The Koin import goes away.

The same pattern shows up in the chart availability classes: `ArraysKt___ArraysKt.toSet`, `MapsKt__MapsKt.mapOf`, `ResultKt.enumEntries`, and a `listOf` reached through `okhttp3.internal.Tags`. Those should move to `ArraysKt`, `MapsKt`, `EnumEntriesKt` and `CollectionsKt` as well. A test should check that `codes()` and `contains()` agree with the literal list, that a code outside it is reported as absent, and that repeated calls return the same set instance, which shows it is built only once.